The engineer app carries two parallel sets of helper and bean classes, one under the older com.obravan.shenhangengineer tree and one under com.elrevex.smb.newengineer. Both are in use, sometimes in the same file. So the same constant, preference or log call can resolve to different classes depending on where it is written. The project is settling on one home for each piece: Global and FastJsonUtils in the obravan util package, and BaseBean, EngineerInfo, ShareUtils and LogUtils on the newengineer side. The demand second-detail screen must compile and behave as before against that single set.

Right now the demand second-detail activity pulls from both trees at once. It imports Global from the newengineer Global package and BaseBean and EngineerInfo from the obravan javabeen package. In a few places it also reaches for helpers by fully qualified name. The cloud-account update reads the access token through the obravan util ShareUtils. The two chat entry points record currentContactUserId through com.hyphenate.easeui.utils.ShareUtils. The notebook-status callback logs through the obravan util LogUtils.

The need comes from the wider consolidation. Other screens, such as the person-center fragment and the order-news adapter, are moving to Global from com.obravan.shenhangengineer.util and to ShareUtils and LogUtils from com.elrevex.smb.newengineer.utils. A new order-detail screen is written directly against that set too. Once the duplicates are retired, this activity would probably stop compiling. Worse, it could keep compiling against a stale copy and read or write preferences under a different class than everyone else. The currentContactUserId key is the one that worries me most. If the chat side reads it through one ShareUtils and this screen writes it through another, they may not agree on storage, so I want every writer on the same class.

I am keeping the fully qualified call sites fully qualified rather than cleaning them into imports. The file already imports a ShareUtils by simple name, and it is used for the hxId plus picUrl reset right next to the chat writes. I am not changing which class that simple name resolves to here. Rewriting the qualified calls as simple names could silently change their target, so pointing each qualified name at the surviving package is the smallest change that keeps the intent readable. Whether the simply imported ShareUtils ends up being the same class still needs a look.

The share branch has one real type change. In the branch where a small-program share is built, the result of ImgUtils.takeScreenShot(this) is held as a String. The ImgUtils the file now binds to probably returns a Bitmap, so the local has to become a Bitmap. I need to confirm that MyShareBiz.setSmallProgram accepts a Bitmap in the slot where this value goes, and that android.graphics.Bitmap is imported in this file. Otherwise the fix moves the compile error one line down.

Beyond this file, the Global I switch to has to define every constant used here, at least ACCESS_TOKEN_ONLY. It should carry the same string values, or stored preferences would stop being found. The BaseBean and EngineerInfo in the newengineer Bean package need the same fields and accessors the activity and MyFastjson rely on. That deserves checking, because MyFastjson and NoteBookStatusJB still live in the obravan tree and may still produce the old bean types.

For verification, the project should build with no references left to the retired packages from this screen. A test should pin down that the currentContactUserId written when opening chat, from either entry point, is the value the chat screen reads back. It should also check that the access token posted to UPDATECLOUDACCOUNT comes out the same as before the switch. On the non-default branch, the small-program share should still receive a screenshot. The notebook statuses should still update only on a successful response.